Pages whose names contain a "/" cannot be cached or reopened offline. The app fails when it opens a stored page under such a name, offline or after a failed request. Such pages should save and load from the offline cache like any other page, without crashing.

In MenuActivity, both the offline branch and the catch block for a failed request call getSharedPreferences(PageName, MODE_PRIVATE), then read PageContent and PageName from it. The preferences name becomes a file name, and Android rejects names containing a path separator. So a page called something like "News/Events" throws there. In the catch block that throw is not handled. The writers in the home themes and CustomListMain use the same raw name, so saving fails the same way.

I will map "/" to "%2F" when building the preferences name, and use the identical mapping in every writer and reader so they agree. I am not using full URL encoding, because it would also rewrite spaces and other characters. That would orphan caches already stored under names without slashes. Replacing only "/" leaves those names unchanged.

The stored "PageName" value stays the real name; only the file name changes. A name that already contains a literal "%2F" would share a file with its slash form, which I accept. VideoActivity guards against a null PageName. I still need to check whether PageName can be null at these calls, since replace would then throw.

A test should cache a page named "A/B" online and read its content back offline. A second test should confirm a page without a slash still reads its existing cache.